Deleting a work from the works tab has to close the "deleting" progress dialog and refresh the list once the file is gone. Right now the delayed reload step is not tied to the works page, so the dialog and the stale list are not handled.

In deleteWork the fragment shows the delete_ing dialog, deletes the file off the main thread, and then, in the callback's accept, posts a ReloadWorkRunnable 500 ms later. The runnable is built with `this`. Inside that anonymous callback, `this` is the callback object, not the fragment. The runnable needs the WorkFragment itself, because its job is to call dismissDialog and getData on it. So the fix is to pass WorkFragment.this. I'll also reword the doc comment so it says the runnable is for this fragment rather than built with the callback. I could route through the callback to reach the fragment, but that adds a needless hop.

One edge case: the runnable holds the fragment strongly for 500 ms. If the user leaves the page in that window, getData may run on a detached fragment, and that still needs a look. A test should check that after a delete, the dialog ends up dismissed and the work list reloads. The startup test that opens the works tab through HomeActivity is a baseline for that.